Heart rate aggregation crashes when an input record has no timestamp. Both half-hour aggregation loops in HeartRateAggregator read each record's time and call getDateTimeString on it without a null check, so one record missing its time throws and the whole batch is lost. Records without a valid time should be skipped quietly, and the remaining records should still produce correct half-hour results.

Both loops assign `dateTime = originalData.getDateTime()` and then call `dateTime.getDateTimeString()` inside the `isValidDateTimeMinute` check. A null time therefore throws a NullPointerException; the comment in the first loop even says so. There is a second problem. `dateTime` is overwritten before validation, so when the last record is invalid, the date carried forward belongs to a record that was thrown away. In the first loop that value is used to date every output slot, so a bad trailing record could mislabel the output or leave it null.

I read the time into a local `itemTime`, guard it with both a null check and the minute-validity check, and only then assign it to `dateTime`. That way `dateTime` always holds the last valid record's time. I also update the comment to say that. Wrapping the calls in a try/catch would hide the cause and still leave the stale-date problem, so I don't do that. The heart-rate range filter and the slot arithmetic stay as they are. Tests should feed a list with a null-time record and an invalid-time record, including one at the end. They should check that there is no exception, that the slot averages match the valid records alone, and that the output date comes from the last valid record.